The authorization manager's coroutine scope builds its exception handler as a hand-written anonymous object that subclasses the context element base class. It is verbose and harder to read than it needs to be. I want the same logging behaviour expressed in the idiomatic, compact form, with the extra imports gone.

Right now `scope` in `AuthorizationManagerImpl` is `Dispatchers.IO` plus an anonymous object extending `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and implementing `CoroutineExceptionHandler`. Its `handleException` passes the throwable to `logger.logE` with `exception.message ?: ""`. That is exactly what the `CoroutineExceptionHandler { context, exception -> }` factory function from kotlinx.coroutines builds for us. So I switch to the lambda form, ignore the context parameter with `_`, and keep the `logE` call unchanged. After that, the `AbstractCoroutineContextElement` and `CoroutineContext` imports have no remaining use in this file and can be dropped.

Behaviour should not change. The handler is still keyed under `CoroutineExceptionHandler`, so failures from launched jobs still reach it and are logged instead of rethrown, as the KDoc says, and a null message still becomes an empty string. No other code needs to change. An existing test, if there is one, that checks a throwing `launch` ends up in `logger.logE` should keep passing and is enough to pin this down.